Touch directions across the keypad code are passed around as bare integers. -1 means no motion, 0 means a tap, and 1 to 4 are up, right, down and left. In the base Keypad class, the reset paths set the current action to -1, and modeChangeByAction branches on 0, 1, 2, 3 and 4. A reader cannot tell which number means which direction without looking up the touch detector. That makes the mode-key mapping easy to get wrong when someone edits it. The directions should be readable by name everywhere, and the keypad's behaviour should stay exactly the same.

Today Keypad resets mAction to -1 in two reset paths: one clears mKeyDown, the other re-enables the advert view and refreshes the home key. modeChangeByAction compares the action against literal integers. In landscape, 0 calls modeChange(), 1 goes to "NUM", 3 to "SYM", 4 to "EN" and 2 to "KO". In portrait, 1 and 3 both go to "NUM", with false and true, while 0, 4 and 2 behave as in landscape. These numbers mirror the direction codes that the touch manager produces. The same codes are repeated as literals in the subclasses and in the character composers. Nothing in Keypad says what they mean, and the only hints are scattered comments.

I want to refer to the named motion constants on TouchManager instead: MOTION_NONE, MOTION_CENTER, MOTION_UP, MOTION_RIGHT, MOTION_DOWN and MOTION_LEFT. The detector is where the codes come from, so it is the natural owner. A separate enum would break the arithmetic some callers do, such as KeypadEnMobile's runSoundWheek(action - 1). Enums would also force every signature to change. Int constants keep the values identical, so this is purely a readability change. The constants must equal -1, 0, 1, 2, 3 and 4 in that order, or the mode mapping silently shifts. I need to check that against TouchManager before relying on it. The diagonals 5 to 8 belong to the octagonal detector, so KeypadKo names them through TouchManagerOct.

The same substitution has to go through KeypadEnMobile, KeypadKo and TouchCharacterKo, plus the other files that compare against these literals. Some spots are easy to miss. One is TouchCharacterKo's `-1 == motion` check, written in reversed order. Another is the comments that still describe actions by number. A useful test calls modeChangeByAction with each constant in both orientations and asserts that the requested mode string is unchanged. It also checks that a reset leaves mAction equal to MOTION_NONE.